The method that persists a dashboard or widget config to the database is called getTimestamp(). That name reads like a harmless getter, so call sites that write data look as if they read it. It should be named for what it does, and every caller and comment updated to match.

Today WidgetConfig.getTimestamp() returns DatabaseHelper.saveDashboard(this). In this fragment, the title-change handler calls dashboard.getTimestamp() right after putting the new title into dashboard.config. That call is the save, but nothing about the name says so. The list-settings comment also tells readers that getTimestamp() persists the selector's edits, which only makes sense once you know the method writes. The same misleading pattern repeats across many dialogs and fragments. Each one mutates config and then calls getTimestamp() to store it. I rename the method to save() and keep its body and long return value as they are. I don't add a separate save() that delegates to the old getter-style name, because that would leave two names for one action.

The rename has to reach every caller or the build breaks. That includes the graph, widget, notification and sensor dialogs, and probably further files I still need to check. Javadoc and inline comments that mention getTimestamp() need updating too. No behaviour changes: the put still happens before the save, and JSONException handling stays where it is. There is no new logic to test beyond compiling and an existing save round trip.